BulletManager no longer compiles against the current GameState and animation painter. It still reads GameState.player, GameState.firstActorIndex, GameState.scrollInterval and GameState.scrollStep. It also calls paints.paint when drawing a bullet. Those members now go by other names elsewhere in the codebase, and the actor and hero code already uses the new ones. BulletManager needs to follow the same naming so the project builds again. Bullet behaviour must not change: homing toward the hero, hero hit detection, actor scanning, vertical scroll drift and bullet drawing should all work exactly as before.

Right now BulletManager reaches into GameState through a set of names the rest of the game has moved away from. For the player character it uses GameState.player: reading attrs[3], attrs[8] and attrs[9], calling getFrameCopy() and onEvent(). Actor scans start from GameState.firstActorIndex. Bullet drift under a scrolling camera is gated on GameState.scrollInterval and moves by GameState.scrollStep. Drawing a bullet goes through paints.paint(...). The actor and hero code now uses GameState.hero, GameState.scrollPeriod and scrollSpeed-style names, and painter.drawLayer(...), so this file is the holdout that stops the build.

The cause is only a naming mismatch, not a logic bug. So the right fix is a mechanical rename: player to hero, firstActorIndex to freeStart, scrollInterval to scrollPeriod, scrollStep to scrollSpeed, and paint to drawLayer on the painter. I could add forwarding aliases in GameState under the old names. But that keeps two names for the same state, and other files have already committed to the new ones. Updating the callers is cleaner.

I need to go through every use carefully, because the hero is touched in many places. The homing-angle calculation calls GameUtils.angleOf on hero position minus bullet position. The state checks test attrs[3] for 2, 3 or 6. There are the rectsOverlap tests against hitBox, nextBox and prevBox. The long slope-based trajectory check stores the hero frame in a local array named player. That local can keep its name; only its source changes to GameState.hero.getFrameCopy(). The attached-bullet case, where index 14 equals -2, snaps to hero position plus the stored offsets, and that also moves over. The owner-type-1 angle lookup in the attrTable code path does too.

The actor loops that begin at the first non-reserved slot must start from freeStart. I should confirm that freeStart means the same boundary firstActorIndex used to mean, the first index past the hero and other reserved slots. If it had different semantics, bullets could hit the wrong actors or skip some. The drift condition stays the same: cameraY greater than 0, a positive period, and frameCounter modulo the period equal to 0, then subtract the speed from the bullet's y. Only the field names change. The drawLayer call should keep the same argument order it has today: the bullet's value at index 2, frame, and screen-relative x and y. I want to check that drawLayer's signature really matches, since the Actor and Hero code call it with a trailing boolean.

Other files are moving in parallel; Actor and Hero are already updated. Any remaining reference to the old GameState names elsewhere will still need attention. A project-wide search for the old identifiers is the quickest way to be sure nothing is left.

For testing, the build itself is the first check. Beyond that, I'd check behaviour in a scene. An enemy bullet that homes should still turn toward the hero's current position. A bullet overlapping the hero while attrs[3] is 2, 3 or 6 should deactivate and call onEvent with the bullet's damage value. A fast bullet caught by the slope check should land at the hero's frame centre. Player bullets should still hit actors from the first free slot onward. With vertical scrolling active, bullets should shift by the scroll amount on the same frames as before.